The autocomplete combo cell breaks when its column holds a value of a different type than the combo's items. For example, the cadastro column holds the text shown rather than a CadCadastro. Such cells should render and edit without a class cast failure, so instalment editing after checkout works.

Today the generic cell declares itemText(T) and selecionar(T), and the cadastro subclass overrides them with CadCadastro parameters. Because of erasure, the compiler probably generates bridge methods in the subclass that cast the incoming Object to CadCadastro. The cell's item actually arrives from the column, and in the cadastro case it is a plain String. So the bridge cast probably throws before the override body even runs. That override already admits the value "is the text shown, not a cadastro from the list".

I could retype the subclass's T, but the combo must still list CadCadastro. Instead I widen both hooks to take Object. The base casts to T only where the converter or selection model needs it, and that cast is unchecked, so it adds no runtime check. The subclass now receives Object honestly. It shows the razão social when a cadastro has just been chosen and the value's toString otherwise, with an empty string for null. Its selecionar still does nothing. Every other subclass that overrides these hooks needs a look, because they must change signature too.

A test should open the instalments table with a text value in such a column and check that it renders and edits without a ClassCastException.